The test class for the game has several hand-written polling loops that each wait up to 5 s for something to happen. These include waiting for a screen, for a block to be added, for the saved account, and for a game state. Each loop repeats the same sleep-and-check pattern. Some loops fail with a clear assertion when the wait times out. Others silently fall through and leave a later assertion to fail with a confusing message. I want one shared way to wait on any condition, so that every wait fails at the point of the timeout and the tests are shorter and consistent.

Right now the tests poll in four shapes. `await(Class)` loops up to 500 times with a 10 ms sleep until `screen.isInstance(current())`, then asserts. `awaitState(int)` does the same against `GameCanvas.state` and finishes with `assertEquals`. Two more loops are written out inline: one waits for `game.blocks.size()` to change from `base`, the other waits for `StorageUtil.loadAccount()` to become non-null. Neither inline loop asserts anything after it ends. If the timeout expires, the next line fails instead. That is either `assertEquals(base + 1, …)` or opening the record store, and the message then points away from the real cause, which is that nothing happened within 5 s.

I'd like a single private static helper that takes a `BooleanSupplier`. It polls with the same bound of 500 tries at 10 ms and returns whether the condition finally holds. Returning a boolean, rather than asserting inside, lets each caller choose its own message. `await` keeps its "shows " + current() message by wrapping the call in `assertTrue`. A helper that asserts on its own could not produce that message without also taking a message argument. Since `awaitState` becomes a one-line lambda at its two call sites, I'll drop it instead of keeping a thin wrapper. The lambdas capture `screen`, `game` and `base`, which are effectively final already, so they compile unchanged.

The helper must re-evaluate the condition after the loop, not reuse the last value the loop saw. That way a condition that becomes true during the final sleep still counts. For the block test, I'll wait on `size() > base` rather than `!= base`. The helper then waits for the growth the test expects, and the existing `assertEquals(base + 1, …)` still catches an overshoot. For the account test, the wait now fails fast if nothing gets saved, instead of failing later on the store lookup. The state waits for 4 and 1 keep their meaning. The failure message drops the specific expected value, which is acceptable because the condition is visible in the source.

Nothing outside this test class needs to change. The only addition is the `java.util.function.BooleanSupplier` import. One thing to double-check is that the build compiles the tests at Java 8 or later, because lambdas are now used there. The MIDlet sources themselves are unaffected.

The existing tests still have to pin the same behaviour, and they now have clearer failure points. A block drop grows the stack by exactly one and scores. A missed drop reaches state 4 with no blocks. Login persists the name "alice" and the password "secret" in records 2 and 3. Finishing a level moves through state 2 back to 1 at level 2. Running the suite should pass with timing unchanged.